The tests can't show what happens when the user leaves a screen while a request is still in flight. A login that answers after the driver has left DriverActivity could still store the session, start the next screen, or crash through an unhandled RxJava error. We need tests that hold the app's network work as a slow connection would, release it after the screen is gone, and assert that nothing is stored and nothing crashes.

The test backend helper can restart the backend server and point the app at its base URL. A request always runs on the real io threads, though. A test can't hold one open until after the activity is destroyed and then choose when it answers. An error that no subscriber takes goes to RxJava's global handler, where a test can't see it, although on a device it would be a crash. I'll let a test swap the io scheduler for a TestScheduler through RxJavaPlugins. That holds requests without stubbing the network or faking the backend. When the test releases them, I reset the plugins first so later work runs on real io threads again. I also install an error handler that collects undeliverable errors into a list and return that list.

Because plugin state is global, restart() must call RxJavaPlugins.reset() so one test's hold can't leak into the next. Trigger the held actions, then settle() the main looper so the answers are actually delivered. The login test should pin down an empty crash list, no stored email or staff session, and no next activity after pause, stop and destroy during sign-in.